Reading a stored list back from preferences does not give objects of the stored class. The elements come back as generic maps, so a caller that asks for a list of version records breaks as soon as it reads a field. Callers need a list of the class they stored.

Today getList builds its Gson type from an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson has no element class to bind to and probably deserializes each JSON object into a LinkedTreeMap. The unchecked List<T> then hands those maps to callers. The failure surfaces only later, as a ClassCastException when someone calls something like getVersion() on an element. The method cannot recover the class by itself, so the caller has to pass it. I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, cls). I considered having callers pass a full Type instead, but that is clumsier and isn't needed for plain element classes.

An absent key should still return an empty list, and that check runs before Gson is touched. Every existing getList call site must now pass the class, so I still need to go through those. A test should store one Version_7zObj with putList, read it back with getList and the class, and assert that getVersion() on the first element returns "2". That call would fail if a map came back.